The generated-style view binding classes, such as HelpActivity_ViewBinding, DomesticMainActivity_ViewBinding, LiveJlActivity_ViewBinding and LiveHiActivity_ViewBinding, already implement ButterKnife's Unbinder, but they look up views, cast them and attach click handlers through a separate project-local binding package. Two parallel helper sets do the same job. These classes should rely only on ButterKnife's own helpers, so binding behaves consistently with the library and there is one set to maintain.

Right now HelpActivity_ViewBinding calls ViewBinder.findRequiredView and ViewBinder.castView for cv_domestic_tip2, and findRequiredView for img_test_back. It attaches anonymous ClickListener subclasses whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so mixing in the local binding helpers is the odd part. ButterKnife's internal Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes as the calls they replace: findRequiredView takes source, id and description, castView takes view, id, description and class, and findRequiredViewAsType takes source, id, description and class. DebouncingOnClickListener also uses an abstract doClick(View). That makes the swap a like-for-like change of imports and qualifiers. The call sites, description strings, stored views such as cvDomesticTip2View and backView, and the listener bodies all stay as they are. I am not writing a new adapter or keeping the local package as a wrapper, because that would keep the duplication.

One point needs a look. DebouncingOnClickListener ignores further clicks until the next frame, and it does so across all views that use it. I have to check whether binding.ClickListener behaved the same way, or whether rapid taps relied on something different. The same swap has to happen in every other *_ViewBinding class, and anything else importing the binding package needs checking too. A test should check three things. Clicking each bound view calls onViewClicked with that view. A missing required view fails with the given description. unbind() still clears the listeners.